A sales order line entered in the use unit does not draw the right number of boxes from the receiving lots. For example, 50 pieces should issue the first lot's 4 boxes and 1 box of the second. Stock levels per lot depend on getting this split right.

Before it checks receiving availability, the code in SalesOrderEntry divides the withdrawal's released quantity by its conversion, going through floatValue. The loop that follows compares that figure with each receiving's availability multiplied by the same conversion. So the conversion is applied twice: a quantity in boxes is measured against availability in pieces. A line that is small enough to fit inside one lot can still look correct. Once a line has to spill into a second lot, the shares each receiving absorbs come out wrong.

I could drop the multiplication in the loop or drop the division up front. I'll drop the division and keep the released quantity in the detail's unit. The loop already scales availability into that unit, and the float cast goes away along with the division. I still need to check that the rest of the loop turns the absorbed pieces back into boxes correctly. A conversion of 1 behaves the same either way. The test should enter 50 pieces in the use unit and assert the issued quantities per receiving as "4 1".